FreeVoucherModelImpl still imports RetrofitFactory, ApiStores and JsonUtils from the old com.selvivan.framework packages. The networking and utility classes it needs now live in the shared core framework. It should build its API client from there, as the other business models are being moved over.

Right now the model lazily builds apiStores with RetrofitFactory.getRetrofit("json").create(ApiStores::class.java). It pulls RetrofitFactory, ApiStores and JsonUtils from com.selvivan.framework. The view interface, FreeVoucherView, already comes from core.shared.business.voucher, so this model lives in the core.shared tree. I'll point it at core.shared.framework.network for ApiClient and ApiStores, and at core.shared.framework.util for JsonUtils. Some sibling models switch to a CallCodec entry point, but those belong to other module trees. For core.shared, the equivalent of the factory is ApiClient.getRetrofit("json"), so the call shape stays the same. ApiCallback still comes from com.selvivan.framework.http, and I'll leave that alone.

The lazy block keeps LazyThreadSafetyMode.NONE, so it still assumes first access from a single thread. Nothing there changes. I still need to check that the core.shared ApiStores declares the same endpoint methods this model calls. I also need to check that JsonUtils has the same signatures, or the request code won't compile. A compile check plus one detail-loading request through the new client is probably enough to confirm the move.